The reader screen has three problems. When a user's VIP status changes while they are away from the reader, for example after buying VIP elsewhere, returning to the reader often does not reload the chapter, so locked content stays locked. Updates to the subscribed-chapter list are debounced far too briefly and are applied to the adapter off the UI thread. A single failure while loading payment channel products ends the product stream for good, so later channel updates never show products. All three should work reliably.

On resume, the check bails out unless `emptyChapterState.vipState` is non-null, and only then compares its level and `expiredAt` against `UserSession.vipInfo()`. Whenever the current chapter state carries no VIP snapshot, and probably whenever the user had no VIP when the chapter loaded, it returns early and never reloads. I want to compare against what the user actually had when they left the reader. So I'll keep a `lastVipInfo` field, seed it from `UserSession.vipInfo()` when the fragment is created, and refresh it in the handler that saves `OptionConfigStore` and clears `mainHandler` (probably `onPause`). On resume, a null `lastVipInfo` with a non-null current VIP counts as a change and calls `mViewModel.reload(0, false)`. If the current VIP is null, the existing early return stays.

The `subscribeIds` pipeline uses `TimeUnit.MICROSECONDS`, which is effectively no debounce at all. `MILLISECONDS` is clearly what the 500 was meant to be. Because `debounce` runs on `Schedulers.computation()`, its emissions arrive on that thread, and `mAdapter.setSubscribedIds` then touches the adapter off the main thread. The `observeOn(AndroidSchedulers.mainThread())` before the debounce doesn't help, so I'll add another one after it.

In the payment chain, `flatMapSingle` passes any error from `getChannelProducts` to the outer subscription, which terminates it. Later `CostBookState` emissions are then ignored. Converting the inner call to a Maybe with `onErrorComplete()` under `flatMapMaybe` drops just that failed fetch and keeps the stream alive. The downside is that the failure is no longer reported downstream, so the outer error handler probably no longer sees product-fetch errors, and that needs a look. Tests should pin down three things: a reload fires when the VIP level or expiry changes between pause and resume, including from none to VIP; subscribed IDs reach the adapter once, on the main thread, after roughly 500 ms of quiet; and a failed product fetch followed by a successful one still populates `mPaymentSkus`.